When a client posts a malformed body to one of the request endpoints, such as PUBLISH_KOTS, the server logs a parsing error but still replies as if the request succeeded. Clients cannot tell that their payload was rejected, and a test harness driving the server gets a false success. A body that fails to parse should get an error response back, while other request handling stays as it is. Publishing outcomes can keep being only logged. This should hold the same way for every request endpoint handled by the response builder.

In `ResponseBuilder`, the function that maps a `NanoHTTPD` session to a response resolves `Endpoints.fromUri(session.uri)` and switches on the result. `Endpoints.META` fills `jsonString` from `dataProvider.getMetadata()`. Each request endpoint, starting with `Endpoints.PUBLISH_KOTS`, parses the body inside a `try`. The success path ends in `NanoHTTPResponseProvider.get200SuccessResponse("")`. The `catch (ex: Exception)` holds a `when (ex)` whose `JsonSyntaxException` branch builds an error message, "JsonSyntaxException has been occurred while parsing request body", and logs it through `SDKLogger.e`. The comment above the switch says this plainly: for request endpoints, parsing and publishing outcomes are only logged and the reply is always a success payload.

The cause is that the `when` in each catch is a bare statement. Its branches probably evaluate to an error `NanoHTTPD.Response` after logging, but nothing uses that value, so it is thrown away. Control then leaves the catch and reaches whatever builds the success reply for that endpoint. The failure is logged, and the client still gets the success payload.

The smallest fix that matches how the code is already written is to make each catch say `return when (ex)`. The when's value then becomes the function's response, and its branches already handle per-exception logging and choose the reply. I considered two alternatives. One is setting a flag or `jsonString` in the catch and branching later; that spreads the decision out and still needs a response built somewhere. The other is pulling the fifteen copies into one shared helper; that is a larger refactor and not needed to fix the behaviour. I will keep the duplication and change each copy the same way.

This only compiles and behaves correctly if every branch of each `when` evaluates to a `NanoHTTPD.Response`, including any `else` branch. I still need to check each of the fifteen blocks. A branch that ends in a log call or `Unit` will be a type error once it is returned. A when with no `else` will be rejected as a non-exhaustive expression. Because the catch covers `Exception`, exceptions other than `JsonSyntaxException` also go through this path. Whatever the `else` branch returns is now what the client sees for those failures, and I should make sure that is a sensible error and not a success. The success path inside the `try` is unchanged. The catch applies only to exceptions raised in the try body, so publishing that fails without throwing stays logged-only, as the task asks. I should confirm that publishing exceptions are caught inside the try, because otherwise they would now produce error replies too.

Besides the fifteen catch blocks, the comment above the switch describes the old contract and would become false. I will reword it to say that a parsing failure gets an error response, while publishing outcomes are only logged and the reply is otherwise a success payload. Nothing outside this function needs to change, but any caller or test that relied on always getting a 200 will see different status codes.

Tests should send a syntactically invalid JSON body to several request endpoints, ideally all of them since each has its own copy. They should assert the response is not the 200 success and matches what the `JsonSyntaxException` branch builds. A valid body should still get the empty 200 success, and META should still return the metadata JSON. If possible, one test should force a non-JSON exception during handling to pin down what the fallback branch returns.